After the device settings are restored and the site restarts, the name block is rebuilt with the restored date and time formats, but the saved name block file for the site does not match it. The saved file should hold exactly the rebuilt name block text, so it never goes stale.

When the name block is rebuilt, its reportValues get fresh entries, such as "SE Report" with a date from DateTime.Date, and starter._updatedaytimeflag runs. The code then writes the siteid-nameblockREST.txt file from whatever starter.settings holds under "nameblock". Nothing in that path refreshes that setting from the values just rebuilt, so the file probably gets an older text made before the restored formats were applied. I will store _totext(_ba) into starter.settings under "nameblock" just before the write. I could instead write _totext straight to the file, but then the session's copy and the file would disagree. Setting it first keeps both the same.

The test goes in SettingsTest after restartWithSite. The rebuild may finish after the restart returns, so the test polls with AppHarness.until until the "Update" value starts with a date in the dd.MM.yyyy form. That pattern is two digits, a dot, two digits, a dot and four digits, followed by a space. Once it matches, the test checks that nameblock._totext equals the contents of 2000001-nameblockREST.txt.